The row type behind the fiat currency picker is called CurrencyItem3, and the name says nothing about what it holds. Give it a descriptive name that makes clear it is a fiat currency row. Every use across the picker should follow, and behaviour should stay unchanged.

CurrencyItem3 is a data class holding a Fiat and a selected flag, and it extends FiatListItem. The numeric suffix is unclear and makes it harder to tell apart from HeaderItem2 and from other currency types. I am renaming it FiatCurrencyItem. Keeping a typealias would leave the old name around, so I won't. In CurrencyListCombiner, combine takes a FlowCollector and a list of these items and casts the FilteredFlow result to a Flow of them. Both parameter types and the cast need the new name. The suspension behaviour and the LiveData-based search query stay as they are.

The type is also used in CryptoSearchFilter, SectionsFlow, FiatItemsMapper, CurrencyDiffCallback, CurrencyCodeComparator, the view model's popular-currency loop, FiatCurrencyAdapter, and the Java binding classes, which have fields, setItem and setVariable casts. The KDoc on toString mentions the class name, so that updates too. The toString output stays "Currency(...)". A build that compiles, plus the existing picker tests passing unchanged, should pin down that only the name changed.